Every error Resource carries an integer code, but callers always pass 0 and it never tells anyone anything. The wrapper should carry only status, data and message, so that reporting a failure takes just a message and optional data, with no placeholder number.

Right now Resource holds status, data, message and a public int code. The success and loading factories hard-wire the code to 0. The error factory takes the code as its first argument. The view models I know about, such as PrivateFriendListViewModel, UserInfoViewModel, UserDetailViewModel and GroupDetailViewModel, all call Resource.error(0, e.getMessage(), null). So the number never varies and carries nothing. I still need to search for anything that reads resource.code, including Kotlin callers, before dropping it.

I could keep the field and add a second error overload without the code. That would leave a dead field and two ways to report failure. I would rather remove the field and change both the constructor and error(message, data). The compiler will then flag every remaining caller, including any that call the public constructor directly.

This is part of a wider sweep that removes unused fields from several model classes.

A small test should pin down three things:
- error(message, data) gives ERROR status with that message and data.
- success gives SUCCESS with a null message.
- loading keeps its data with a null message.